The WebDAV LOCK handling and the lock-discovery output hard-code lock scope and depth as bare integers (1 for exclusive, 2 for shared, 2 for infinite depth). Readers have to guess what these mean, and the values can drift from the storage layer's definitions. The code should express these values by their meaning.

In the LOCK handling of WebdavLogic, the scope defaults to 1. If a request body is present, the parsed scope string is checked: only "SHARED", in any case, gives 2, and everything else falls back to 1. LockDiscoveryProperty makes the matching judgements when it renders a lock. A type of 2 is written as shared, a depth of 2 as Infinity, and anything else as exclusive or depth 0. Nothing ties these literals to the LockEntry API, which probably defines the same codes. A mismatch would go unnoticed, and the comments have to explain the numbers.

I'll use LockEntry.EXCLUSIVE_LOCK, SHARED_LOCK and INFINITY_DEPTH, which means importing LockEntry in LockDiscoveryProperty. I'll reword the comments to name the constants. I keep the fallback the same: any unknown scope is still exclusive. I still need to confirm that the constants hold the old values, so behaviour is unchanged. A test should lock with SHARED and with something else, then check the shared/exclusive scope and the Infinity depth in lockdiscovery.